The two digit-box widgets in the wallet module, the payment-password field (PayPwdEditText) and the phone verification-code field (PhoneVerifyCode), each build their own transparent input overlay. Each also has its own copy of the code that focuses that overlay and shows the soft keyboard. The two copies are nearly line-for-line the same, so any fix or tweak to how digits are captured or how the keyboard appears has to be made twice and can drift apart. I'd like the shared behaviour to live in one place while both widgets keep looking and acting exactly as they do today.

Right now PayPwdEditText builds its EditText inline. It sets no background, zero padding, transparent text, no cursor and no long-click. The input type is number plus number-password, and a length filter is set to pwdLength. A TextWatcher whose afterTextChanged fills each pwdViews slot with "●" or an empty string, then calls onTextFinishListener.onFinish when the length reaches pwdLength. Its setFocus makes the field focusable, including in touch mode, requests focus and asks the InputMethodManager to show the soft input implicitly. PhoneVerifyCode does the same thing with plain number input, CODE_LENGTH and its own showCode/listener logic. The only real differences between the two are the input type, the length and what happens with the string.

So I'll pull those pieces into a package-private final helper, DigitInput, inside the same widget package. It gets a static create(context, inputType, length, listener) and a static focus(editText). The callback is a one-method interface that takes the current string. That turns the empty beforeTextChanged/onTextChanged stubs into a single afterTextChanged forwarder. I'd rather use a helper than a shared base view class. The two widgets lay out their boxes differently: PayPwdEditText's pwdBody is added MATCH_PARENT and PhoneVerifyCode's codeBody WRAP_CONTENT. Each also has its own listener type, so inheritance would force a common shape they don't share. A subclass of EditText would also work, but a factory keeps the existing `editText` fields typed as plain EditText and touches less.

In PayPwdEditText the anonymous callback still reads PayPwdEditText.this.pwdLength and pwdViews, just as before. The order of building views doesn't change, because pwdViews are created before the overlay. In focus I have to use editText.getContext() in place of the view's getContext(). Both are the same context here, since the overlay is built with the widget's context. Afterwards the imports for Color, Editable, InputFilter, TextWatcher and InputMethodManager become unused in PayPwdEditText and go away. InputType is still needed to pass the flags. PhoneVerifyCode gets the same treatment, though it keeps Color, probably for its GradientDrawable boxes.

For edge cases, the length filter still caps input, so the finish callback fires only when the length equals the limit. Deleting a digit still re-renders the dots. The listener is final and called on every change, including clearing, same as before. Passing a null listener would now crash in afterTextChanged, but both callers always pass one.

A test should check three things for each widget. Typing up to the limit fires the finish callback exactly once with the full string. Extra digits are dropped. Deleting clears the matching box. It should also confirm the payment field still reports a number-password input type and the code field a plain number type, and that calling the focus methods gives the overlay focus.